The permission arrays for opening the gallery and the camera in the offer screen list Android permissions as hand-typed string literals. A typo there would compile silently and fail only at runtime. Refer to the platform's permission constants instead, keeping the same permissions.

PERMISSION_OPENGALLERY currently holds the literal "android.permission.READ_EXTERNAL_STORAGE". PERMISSION_OPENCAMERA holds "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The permissions-dispatcher helpers for REQUEST_OPENGALLERY and REQUEST_OPENCAMERA check and request exactly these arrays. The values are right today, but nothing checks them at compile time. Manifest.permission exposes the same names as constants, so the compiler will catch a misspelling and the IDE can resolve the references.

I'm importing android.Manifest and swapping each literal for its Manifest.permission counterpart. I'm keeping the order and count the same, so the camera array still has CAMERA first and WRITE_EXTERNAL_STORAGE second. The request codes 4 and 5 stay as they are, and so do the PENDING_* holders and their handling. Since the resolved strings are identical, runtime behaviour shouldn't change. A test could assert that each array's contents equal the expected permission strings in order. The AndroidManifest entries declaring these permissions probably still deserve a quick look for consistency.